The WeChat mobile-binding and WeChat login helpers in AccountVM carry numeric suffixes (Flow1, OnStart2, OnCompletion3, Catch4) that mean nothing and make the code hard to read and search. They should have plain descriptive names, and behaviour should not change.

Each of these two public functions, the WeChat binding one and weChatLogin, builds a flow. It calls a helper in the flow body, in onStart, in onCompletion and in catch, then applies filterNotNull and asLiveData. The helpers end in 1 through 4, which only repeat their order in the chain and add nothing the stage name doesn't already say. I'm removing the digits so the names read as weChatLoginFlow, weChatLoginOnStart, and so on. The arguments stay exactly as they are: true for the binding flow and onStart, true for the login flow, and false for login's onStart.

This is only a rename, so each helper's declaration has to be renamed to match, probably in another file or a base class. Any other callers, and any names those declarations already share, still need a look to avoid a clash or a wrong overload. Other suffixed helpers in this class probably follow the same pattern and could be renamed the same way. A test only needs to confirm that both flows still produce the same LiveData results. Getting a successful compile is the main check.